When the news detail screen gets a 401 for a post, it renews the token and asks again. If the server keeps rejecting the token, for example when renewed tokens are refused, this loops forever between post and token requests. The loading never ends and the screen stays stuck. After one renewal, a second 401 should show the no-result panel instead of renewing again.

Right now getDataPost sends any 401 to generateToken. On success, that stores "Bearer " plus the new token and calls getDataPost again. Nothing records that a renewal just happened, so a server that answers 401 to every token keeps the two calls running against each other. The loading dialog is guarded against showing twice, so the user just sees a spinner that never goes away. A renewal only helps if the fresh token is accepted. If the retry still gets a 401, another attempt is pointless.

I'll give getDataPost a renewed flag that defaults to false, so the existing callers keep their current behaviour. generateToken passes true on its retry, and a 401 with the flag set goes to validateEmptyDetail like 404 and 600. A counter field on the activity would also work, but it would have to be reset and could leak between loads. A parameter keeps the limit scoped to one request chain. AnalystDetailActivity has the same loop and needs the same fix. The test should open a post while tokens are refused, expect the no-result panel after a single renewal, and still check that the normal 401 → token → 200 sequence shows the post.